Tapping an ad banner sends the click reports over the network directly on the UI thread inside onClick. On Android the network may not be used from the UI thread, and blocking the main thread risks freezing the app. The click reports should still be sent, failures still logged, and the browser should open without waiting on them.

Today onClick in AdBannerClickHandler runs httpClient.execute on clickPost, and on clickCountPost when it is not null, synchronously on whatever thread delivers the click, which for an OnClickListener is the UI thread. Each response entity is consumed so the client's connection is freed. Any exception is caught and its message, when not null, logged under DorrinexAdServer.TAG, and then the clickUrl check decides whether to open the browser. Network calls on the main thread are disallowed, so the reports probably fail or stall the UI.

I will wrap the same try/catch in a plain Thread started from onClick, and keep the ordering, the consumeQuietly calls and the logging as they are. That means the browser launch no longer waits on the reports. I am choosing a bare thread over a Handler or executor to match the connector's existing worker pattern. AdInterstitialClickHandler needs the identical change. One open question is whether httpClient tolerates concurrent use on rapid repeat clicks, and that still needs a look. A test should confirm that onClick returns without network I/O on the calling thread and that both posts are still sent.